The Engine class carries small bits of redundant code that add noise and draw IDE warnings. There is an explicit setter on settingDelay that only assigns the field, a needless named lambda parameter, and a temporary variable. The wanted result is the same behaviour with cleaner, warning-free code.

Engine works, but three spots are pure noise. The `settingDelay` property has a custom `set(value) { field = value }`, which is exactly what the default setter does. In `stopRecording`, the `let { it -> ... }` names the implicit parameter with its own name. When the delay shrinks to 80%, `newDelay` is copied from `delayTime` only to pass it to `listener?.onDelaySet`. Each is a redundancy warning and says nothing to the reader. The same kind of cleanup runs through other files too.

I drop the setter and the explicit `it ->`, and pass `delayTime` straight to `onDelaySet`. The value is the same because it is read after `delayTime *= 0.8` and before `storage?.reduceSizeBy(0.2)`, which should not touch it. Nothing else changes. Existing behaviour is the test: after the shrink, `onDelaySet` gets 0.8 times the old delay, and `stoppedRecording` still gets the encoder's file name.